The generated binding class `GameActionBinding` now lives in the `v1` package, not in `gamebinding` or `actionbinding`. The game-info include on the home layout is now exposed as `includedLayout`, and the action binding's download button is now `downloadButton`. The view holders still reference the old names, so they no longer compile. They need to be updated so the home and classify screens build and bind as before.

`HomeNewArrivalViewHolder` imports `GameActionBinding` from `gamebinding`. It also takes its game-info sub-binding from `binding.layoutGameInfo`. Both names are stale. The binding class is now generated under `v1`, and the included game-info layout is now reachable as `includedLayout` on the holder's binding. Since those names no longer exist, resolution fails. The fix is only to point at the new names. Nothing else about what `gameInfoBinding` is used for should change. The existing note that views are added into `flRightExtend` once per holder stays as it is.

Other holders point at the same class, some through the `actionbinding` package, so they get the same import change. `ClassifyReserveViewHolder` also has to use `downloadButton` where it passes the button to `UIDownload.setDownloadStatus`. I still need to search for any remaining `downloadBtn` or `layoutGameInfo` references elsewhere in the project. A successful build of the module is the main check. Beyond that, it is probably worth confirming that new-arrival items still show game info and download status.